The null-check and equality calls in this match-event UI code go through a helper class, S3.h_2, whose single-letter methods (e, f, i, a) say nothing about what they do. A reader cannot tell which line checks a parameter, which checks an expression result, which reports an uninitialized property and which compares for equality. The wanted outcome is the same behaviour, with every such call saying plainly what it checks. The neighbouring match-info, UI and billing files should get the same treatment, so the code reads the same way throughout.

Right now this file imports S3.h_2 and uses four of its methods. h_2.f guards the non-null parameters of EventRow: event, homeTeam, awayTeam and getNumberFromLineup. h_2.e checks the packageManager and packageName results in the version lookup, each tagged with an "instance.…" message. h_2.i("instance") runs when AllsvenskanApp.instance is null and is followed by throw null. h_2.a appears in every layout block as the test composer.O || !h_2.a(composer.K(), hash), which decides whether Y0.e.o writes the composite key hash. It also guards the describe() subtitle against the empty string.

The trouble is readability. The call sites behave correctly, but nobody can tell from "f", "e", "i" and "a" which call is which. I read those roles from how the calls are used: f always receives a parameter and its name, e receives the result of a call plus the text of that call, i receives a property name just before an unconditional throw, and a is compared as a boolean between two values. That usage matches Kotlin's standard runtime checks one for one. I'll point at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I'll still compare h_2's bodies against those four to confirm the match.

I prefer this to just renaming h_2's methods in place. A renamed local helper would still be a duplicate of what the runtime already provides, and the other files would each need that helper as well. Intrinsics is already on the classpath of anything compiled from Kotlin. The import swap keeps S3.t_2 in place, because only h_2 is going away from this file.

Behaviour must not change, so I'll go through the edge cases. areEqual has to be null-safe on both sides, because composer.K() can return null on the first pass, and its equals semantics must match what h_2.a did. Otherwise the hash could be written at the wrong times. The subtitle check must still skip only an exact "", and a null describe() must still count as not equal to "". The message strings ("event", "instance.packageManager" and the rest) stay exactly as they are, so any error raised reads the same. The throw null after throwUninitializedPropertyAccessException stays too; the call already throws, and the extra throw only keeps the compiler's flow analysis satisfied. The comment about "null" appearing in versionName describes behaviour I'm leaving alone.

The same conversion has to happen in the other files that import S3.h_2. MatchInfoBase uses f, e and a. AllsvenskanUiKt calls S3.h_2.a by its fully qualified name, so there I'll use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. BillingListener uses f, e and i, and its comment names h_2.i, so that comment needs to name the new call. Afterwards I'll search the project for any remaining use of S3.h_2 before deciding whether the class can be removed.

A test should confirm that EventRow still throws on a null event or team. That exception should name the parameter the same way as before. The hash writer should be called on insertion or when the hash differs, and not when composer.K() already equals the hash. A non-empty describe() should still render the subtitle line and "" should not, and a null AllsvenskanApp.instance should still fail with the "instance" message.